The generated view binding classes, including the multi-root trending topic binding, extend a base class and call methods whose names are short and opaque: a class `n`, a component type `d_2`, methods `a`, `c`, `d`, `f`. The base type even has several unrelated overloads of `a`. These names do not match the data binding library's public API. The bindings should therefore build against the real library types and override its actual abstract methods. Readers should also be able to tell which call maps bindings, which sets the root tag and which requests a rebind.

Right now this binding extends `android.a.n` and takes an `android.a.d_2` component. Its includes field is typed as `android.a.n.b_2`. The constructor calls a static `a(bindingComponent, roots, 8, sIncludes, sViewsWithIds)` to fill the slot array, then calls `a(roots)` on the root array. The invalidate path ends in `f()`. It overrides `d()` for the pending check, `a(int, Object)` for variables, `a(int, Object, int)` for field changes, and `c()` for applying bindings. Four different meanings share the name `a`, and only the argument lists tell them apart. That makes every override and call hard to read and easy to get wrong.

The need is to put this class on the library's real `ViewDataBinding` contract. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I could keep a local shim class named `n` that forwards to the library. I won't, because the overrides have to match the library's abstract signatures exactly, and a shim would only keep the confusing names alive. The overloads need care. This class has several root views, so it uses the `View[]` forms of `mapBindings` and `setRootTag`. The single-root bindings use the `View` forms.

Behaviour must stay the same. The slot count is still 8, slots 0 to 2 still have their tags cleared, and `invalidateAll` still sets `mDirtyFlags` to `0x2L` before requesting a rebind. Variable id 1 is still the only one accepted. The same rename has to happen in the full story, profile pic and image backdrop bindings, and probably in others not yet touched. In the profile pic binding, `IncludedLayouts` is used unqualified, so its imports need a look. Several comments still refer to `c()` and `d()` and should probably be updated to the new names.

A test should build this binding from an array of roots and check a few things: the first root becomes the binding root, and `hasPendingBindings` reports true after `invalidateAll`. `setVariable` should return true for id 1 with a `TopicViewModel`. For the single-root bindings, the test should pin down that `bind` throws when a view's tag is missing or is not the exact layout string.